Several screens build layout parameters with the bare literal -1 for width and height. Examples are the row params in the car list adapter and the full-screen error widget in the car list activity. A reader has to know that -1 means "match parent", and even the doc comment explains it. These should read clearly, as the named Android constant, with no change in behaviour.

In the car list activity, CarsAdapter keeps one shared ZrcAbsListView.LayoutParams built with width -1 and height UITools.XH(224). buildErrorLayout creates a FrameLayout.LayoutParams with -1 for both dimensions before adding the TryEgainErrorWidget to layContent. -1 is the value of MATCH_PARENT, so swapping in the constant changes nothing at runtime. I use ViewGroup.LayoutParams.MATCH_PARENT for the ZrcAbsListView params because the constant is defined there and it is probably inherited by that class. I use FrameLayout.LayoutParams.MATCH_PARENT where the params are FrameLayout ones, so each line names the type it builds. The adapter's doc comment no longer needs the "(-1)" aside.

This file now refers to ViewGroup, so I still need to check whether it is already imported, and add the import if not. The same bare -1 pattern appears in the bank card list, the property list, the tenant info screen and the main activity's guide pager, so I apply the same substitution there. In the property list I also replace state = 0 with STATE_NULL. No behaviour test is needed beyond confirming that row heights and the error overlay still fill their parents.